The in-memory media store that the Robolectric tests use only records rows. Its images have no real files, a content URI cannot be opened for reading, and deleting a row leaves the file behind. Nothing like the device's media scanner exists to pick up files the app writes. So the new-album flow cannot be tested end to end: picking photos, moving them into a folder under Pictures, and seeing the album appear. The fake store should behave like the real one here, so a test can check that the photos really moved and that the new album shows with its count.

Right now `addImage` inserts a row whose `_data` is a hardcoded string under /storage/emulated/0/DCIM/<folder>/<name>. No file is ever created. `delete` removes matching rows from the "files" table and notifies, and nothing more. There is no `openFile` override, so as far as I can tell a content URI cannot be opened for reading. That is fine for tests that only list media. The album-creation flow is different: it probably opens each picked photo through its URI, writes a copy into Pictures/<album>, deletes the original through the resolver, and asks the media scanner to index the new paths. Against this store, every one of those steps either fails or does nothing visible.

So I am making the fake store file-backed. `addImage` takes an optional `file` whose default lives under `Environment.getExternalStorageDirectory()` at DCIM/<folder>/<name>, keeping the "Folder/name" convention. It creates the parent directories, writes 1024 placeholder bytes only if the file does not exist yet, and stores the file's real absolute path and name. `openFile` looks up the row's `_data` and opens that file with `ParcelFileDescriptor.parseMode(mode)`, which is the same way apps read media. `delete` first queries `_data` with the same where clause and deletes those files, then the rows. The order matters, because once the rows are gone the paths are lost.

For the scanner, I could insert rows from inside the app code, but the point is to test what the app asks for. Robolectric's `ShadowMediaScannerConnection.getSavedPaths()` already records the paths the app requested. I add a helper that queries the `_data` values the store already knows. For each saved path that is not yet known and still exists, it calls `addImage` with the parent directory's name as the folder, the file's `lastModified()` as the taken time, and the file itself. Because the file already exists, it is not overwritten. The filter on existence also matters: a path that was requested and then deleted again gets no row.

Other parts have to move with this. The Albums screen in `HomeScreen` needs top padding equal to the measured top area, so its content sits below it. In the view model, the album-names flow takes the `albumContent` name. The test also needs helpers for tapping by content description, for tapping the last matching text (a dialog button over a tab with the same word), and for reading the texts of every window. The test should pin down several things. The empty-name and duplicate-name refusals must appear. Both photos must end up in Pictures/Trips, and DCIM/Camera/may.jpg must be gone. After the scan, "Trips" must appear followed by its count, and "Camera" must no longer be listed.